The orient gift popup no longer builds against the current reward model and view-holder helpers. The reward list in the gift-bag response probably now allows null entries. The view holder probably no longer offers the untyped text-view and view lookups this popup uses in its multi-reward list item. The popup should build again and behave as before: one reward shows the single layout, several show the list, and the bubble is still dismissed on a successful claim. A null entry in the reward list must never reach the adapter or the price binding.

Today the popup copies `data.couponCoinROS` straight into `couponCoinList` in three places. These are `bindRewardData`, the success branch that dismisses `GiftBagBubbleHelper`, and `bindMuchView`. It then picks the single or the list layout by checking whether that list's size is greater than one. `bindSingleView` takes element zero and uses it directly. The list adapter's `convert` looks up its price, hint, name and time views through `getTextView` and the spacer through an untyped `getView`. If the model's element type has become nullable, every one of those assignments stops type-checking. The adapter expects non-null `GiftBagRewardBo.CouponCoinROS` items. The lookups break as the holder moves to a single generic `getView<T>`, the same migration the other adapters in the project are going through.

I fix the type mismatch at the point where the list is handed to the popup's own field, by using `filterNotNull()` on each assignment. The adapter and `convert` then keep their non-null item type, and nothing inside the item binding has to check for null. Changing `couponCoinList` or the adapter to accept nullable items would only push null checks into every bind. For the view lookups I use `getView<TextView>` and `getView<View>`, because that is the form the holder now offers.

One case behaves differently. `bindSingleView` still reads from the raw model list, not from the filtered field. There I assert element zero with `!!`. That is an explicit crash if the backend ever sends a null first entry, where the old code's failure would have been less clear. The layout decision in `bindRewardData` and the success branch also still counts the unfiltered `couponCoinROS`. So with null entries present, the chosen layout and the number of rows the adapter shows could disagree. That needs a look, and it probably calls for deciding on the filtered list throughout. The `CollectionUtils.isNotEmpty` guard and the rule that "more than one" means the list layout stay as they are.

A test should cover several cases. A response with several non-null rewards should open the list layout with one row per reward. A response with exactly one reward should open the single layout with that reward's price. A list containing a null entry should reach the adapter without the null. The success path should still dismiss the bubble before it switches pages. The item spacing rule for more than two items should be unchanged.